The news detail observer that reacts to Firestore states cannot be read or maintained easily. It implements an opaque interface with a method called `a`. It starts news parsing by building a coroutine by hand with cryptic helper calls, and it carries an unused type parameter. It should be a normal lifecycle observer, and parsing should start through the news view model's own fetch entry point, so the fragment's observers follow conventions readers recognise and stay consistent with each other.

Right now NewsFetchObserver<T> implements `h.q.t<FirestoreState>` and overrides `a`. When it gets a DocumentState, it launches parsing itself. It calls `R$style.j1` on `h.n.a.j(newsViewModel)` and passes a hand-built `NewsGetViewModel$fetchNews$2` together with the snapshot and some positional flags. The type parameter `T` is never used. Those calls are unclear, and they make the observer depend on how the view model launches its work, which should be the view model's own concern. The sibling observers (DeleteButtonObserver, DeleteErrorObserver, NewsContentObserver, the message-add observers) have the same problems. DeleteNewsClickListener launches its delete coroutine the same way. So I'm moving all of them over together.

I'm switching the observer to `androidx.lifecycle.Observer<FirestoreState>` with `onChanged`, dropping `<T>`, and replacing the manual launch with `newsViewModel.fetchNews(snapshot)`. The parse result still comes back through NewsContentObserver. The fetchNews call keeps scope ownership inside the view model. Reproducing the launch with a named scope builder inside the observer would leak that detail again. I need to confirm that NewsViewModel exposes `fetchNews(DocumentSnapshot)` and launches in its own scope, and that the fragment registers this observer under its new type. The LoadingState and idle branches that toggle the progress bar stay as they are. A test should check three things: a DocumentState triggers exactly one fetchNews call with that snapshot, a LoadingState shows the progress bar, and an idle state hides it.